On the second album tutorial screen, the tap listeners cannot reach the 4000 ms timeout's handler and runnable, or a way to advance, under the names they use. A tap should cancel the pending timeout and move to the next screen exactly once, as on the other tutorial screens.

Today onCreate builds a Handler on the current looper and stores it in the handler field. It posts timeoutRunnable with a 4000 ms delay, and goToNext is what moves the tutorial forward. The tap listeners probably refer to a handler, a runnable, a default position and advance methods under other names, so they cannot remove the pending callback. Renaming handler would ripple through onCreate and whatever else uses it. I would rather expose aliases. nextHandler gets the same Handler right after it is created in onCreate. nextRunnable is the same timeoutRunnable object, so removeCallbacks matches it. defaultPosition mirrors DEFAULT_VALUE. openNext and advanceTutorial both just call goToNext.

There are edge cases. nextHandler stays null until onCreate has run. nextRunnable is set by a field initializer, so timeoutRunnable must already be set when it runs; that declaration order needs a look. The handler and runnable aliases go onto the first, third and fourth tutorial screens. A test should check that a tap before the 4000 ms timeout removes the pending callback and that goToNext then runs only once. It should also check that both advance methods reach the next screen.